The animation layer no longer builds cleanly. `AnimationDescriptor`, `KeyFrame` and `AnimatedProperty` carry a value type, but the float and colour factories, the vector helpers and several timeline models still use them as untyped. That means a float property can be fed colour keyframes without any complaint. The operator set also includes `POINT_ADD` and `COMPLEMENT_MULTIPLY`, and the per-type operator handling does not cover them. I want every factory and model to state its value type and to handle every operator exhaustively. Floats should treat `POINT_ADD` like `ADD`, and any operator that does not apply to a type should fail clearly instead of being guessed at.

Right now `createAnimatedFloats`, `createSingleAnimatedFloat`, the deprecated `createFloatAnimatedProperty` and the two private data classes `AnimatedFloatAnimationDescriptor` and `AnimatedFloatAnimationDescriptors` all take a bare `AnimationDescriptor`. `toInterpolator` is an extension on the raw type as well, and it hands `keyframes` to `FloatInterpolator`. `AnimationDescriptor<T>` is declared generic, but its keyframes are typed as a plain `List<KeyFrame>`, so the type parameter does nothing. The private `applyOperator` switches over `ADD`, `MULTIPLY` and `REPLACE` only. Once the enum has more entries, that `when` stops being exhaustive.

The fix is to carry the type through the whole chain. Each `AnimationDescriptor` in this file becomes `AnimationDescriptor<Float>`, and the descriptor's keyframes become `List<KeyFrame<T>>`, so `FloatInterpolator` receives float keyframes by construction. The colour file gets the same treatment with `Color`. `createAnimatedVector2` and `createAnimatedVector3` take per-axis `AnimationDescriptor<Float>` lists, since each axis goes through the float path. `lowerBoundIndex` has to become generic over the keyframe value. The timeline models (`FilterModel`, `AudioLayer`, `GaussianBlurEffectModel`, `LottieModel`, `ShapeModel`) spell out their `AnimatedProperty<…>` types. Public factories now expose the descriptor type, so `AnimationDescriptor` cannot remain `internal`. I will make it public. The call sites that build descriptors probably need a pass too, since they will now have to say what they animate.

For the operators, I considered giving floats some meaning for `COMPLEMENT_MULTIPLY`. The only hint in the code is the name, and guessing a formula would quietly produce wrong animations. I will make that branch call `error(...)` with a message saying floats do not use it. `POINT_ADD` is different: for a single scalar, a point-wise add is just addition, so it shares the `ADD` branch. For colours, only `REPLACE` is allowed. I will fold `POINT_ADD` and `COMPLEMENT_MULTIPLY` into the existing `error("Color should use replace operator ")` branch, alongside `ADD` and `MULTIPLY`.

There is one edge case to keep in mind. The colour file's comment says the error fires when `valueAt` is sampled, not at construction, and the float path probably behaves the same way. On top of that, a descriptor with no keyframes short-circuits to `ofFixed(initialValue)` whatever its operator is. So an unsupported operator paired with empty keyframes never throws. That behaviour is unchanged.

Tests should check that `ADD` and `POINT_ADD` give identical float values for the same keyframes and initial value. They should check that sampling a float property built with `COMPLEMENT_MULTIPLY` throws `IllegalStateException`, and that a colour property throws for every operator except `REPLACE`. They should also check that a descriptor with no keyframes still returns the initial value.